The rating distribution widget on the product details page no longer compiles against the current code. It imports the rating summary classes from a package that no longer matches, and it uses a row view type and setter that the binding no longer offers. The widget needs to build again and keep showing the per-star rating breakdown.

Today RatingDistributionWidget imports ProductRatingSummary and RatingBreakdown from the ratings package. It holds each row in a RatingBarView local and calls setRatingCount with the total count and the breakdown's count. RatingSummaryBinding now declares its five star fields (oneStarBar through fiveStarBar) as RatingDistributionView, so assigning them to a RatingBarView local no longer type-checks. The summary classes probably now live under rating rather than ratings. I'm changing the imports, the local's type and the call to setDistribution, which I expect takes the same two counts in the same order (total, then count for that star). That ordering still needs checking against the view.

I'm keeping the switch on getStars and the null-initialized local unchanged. A star value outside one to five would still leave the local null and throw when setDistribution is called, same as today. A test should inflate the binding with a summary covering all five stars and check that each row gets the total and its own count.